The binding constructors across the project take their binding component as a parameter of type androidx.databinding.g_2. That name is opaque: a reader can't tell what the parameter is. The constructors should declare it with the meaningful androidx.databinding.DataBindingComponent type, consistently in every binding class, so the generated-style bindings read clearly and match the rest of the databinding API.

ResultDetailsBinding7 imports androidx.databinding.g_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards to the private one with views mapped by i0_2.o(view, 5, null, null), and the private one passes the component on to ToolbarBinding3's super constructor. The unclear name g_2 says nothing about its role. I want the import and both parameter types to use DataBindingComponent. The body, the five-slot mapping and the casts stay as they are.

This only compiles if the superclass constructors, probably through ToolbarBinding3 and up to the shared base binding, also accept DataBindingComponent. Those base classes and every other binding need the same rename at the same time. Some siblings use fully qualified names rather than an import, so a text search should cover both forms. i0_2 keeps its name here, since that is a separate question. For tests, a build that compiles plus inflating a few bindings, including this toolbar one, should be enough to confirm the views still map the same way.